Screens check server responses for success against several differently named constants (ApiPaths.SUCCESS_CODE, code_pending, pendingCount, statusCodeNormal) spread across two classes. I want one shared success code used everywhere, so every screen treats the same response as a success.

This fragment imports ApiPaths and, in onResponseFinish, treats a response as successful only when errCode equals ApiPaths.SUCCESS_CODE. Two sibling fragments compare against ApiPaths.code_pending, another uses ApiEndpoints.pendingCount, and the Java activities use ApiEndpoints.pendingCount or statusCodeNormal. These names say little, and some, like "pending", suggest the wrong meaning. It is unclear whether they all hold the same value, so a screen may reject a reply that another screen accepts. I am consolidating on ApiEndpoints.defaultCode as the single success constant. The fragment switches its import to ApiEndpoints. I am not keeping ApiPaths as an alias, because that would leave two sources of truth.

The success branch here still parses LightAndRankModel. A body that cannot be parsed still shows a failure toast. Other callers of ApiPaths need moving too, for example handleUrl, which becomes ApiEndpoints.appendRoomParams in the game dialog. I should also check for any remaining ApiPaths references. A test should check that a response carrying defaultCode takes the success path and any other code does not.